The row click listeners for the appointment list, including the date-range picker on each row, are tied to the unassigned fragment's adapter. The assigned home-collection screen needs the same row actions. They should work against that screen's adapter and fragment so its rows can open the picker and act on the right item.

Right now `DateRangePickerClickListener` holds an `UnassignedFragment.AppointmentAdapter`. On click it builds a `CustomDateTimePicker` dialog from `adapter.host.context2` and hands a `ToDateConfirmClick` the host fragment, the picker and the clicked item's `id`. The assigned screen's adapter, `AssignedHCFragment.AppointmentAdapter`, exposes its owning fragment as `fragment`, not `host`. So I am retyping the field and constructor to that adapter and reading `context2` and the fragment through `adapter.fragment`. The item `id` lookup stays as it is. I am not adding an interface over both adapters: the sibling listeners are being moved to the assigned adapter the same way, and their field names (`host`, `adapter`, `listAdapter`, `fragment`) differ anyway.

`ToDateConfirmClick` must now take an `AssignedHCFragment`, and it probably needs updating. I still need to check that `context2` exists on that fragment. The `created` check and the rest of `onClick` stay untouched. A test should confirm that clicking a row passes that row's `id` to the confirm handler.